Downloading a torrent fails on Android 10 and later. The download request names a custom folder off the storage root as its public destination, and newer Android rejects that. Torrents should be saved under the public Download folder, in the app's usual subfolder, so saving works again on current devices.

Right now Torrent creates a folder at the external storage root plus PATH. It then calls setDestinationInExternalPublicDir with PATH as the directory type and the filename as the subpath. From Android 10 the directory type passed there has to be one of the standard public directories. A bare custom PATH no longer qualifies, so the request can't be enqueued there. The simplest fix that keeps both places naming one folder is to root everything at Environment.DIRECTORY_DOWNLOADS. The mkdirs call builds the folder under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus PATH. The request passes DIRECTORY_DOWNLOADS as the type and PATH, a slash and the filename as the subpath. If PATH already begins with a slash, the destination may end up with a double slash. That is harmless, but a test should tolerate it.

The existing SearchTest has to follow. It should read the request at index 0. It should check the exact title, which includes Cyrillic letters and the underscore form of the title. It should match the destination path against Download, one or more slashes, then PellaTo/Torrents/ and the quoted filename.